The activity keeps its native converter backend in a field named `convar`. The name is unclear and reads like a typo, so anyone working on the start, cancel and lifecycle paths has to stop and work out what the object is. The field should have a clear, descriptive name that says it is the conversion backend. Behaviour should not change at all: conversion, abort handling and progress callbacks must work exactly as they do now.

The activity holds one `ConverterBackendNative` instance in the private field `convar`. It is used in several places. The conversion runnable calls `setAbort(0)`, then `convert(videoFile, audioFile, bitRate)`, then `setAbort(1)`. The cancel path sets abort before stopping the thread. In setup, `setProgressHandler(this)` registers the activity for updateprogress callbacks. `onDestroy` sets abort, and so does the later lifecycle method that cancels a running conversion once the activity is no longer visible. The name `convar` tells a reader nothing, and the comments around these calls already talk about "the backend" and "convert". I want the name to match them.

This is a pure rename to `converter`. The field is private, so every reference is in this file and I can change them all together. There are eight uses: the declaration, the three calls in the runnable, the cancel path, the handler registration, and the two lifecycle aborts. I should search the file for any leftover `convar`, including inside anonymous or inner classes, because one missed reference would stop the file compiling. The native side probably binds to the backend class's own methods, not to this field's name, so the JNI bindings should be unaffected, but I'll check that nothing looks the field up by name through reflection.

No logic changes. The order of abort-then-stop, the reset to 0 before convert, and the empty catch blocks all stay as they are. A compile plus a quick manual run of one conversion and one cancel is enough to confirm the behaviour is identical.